The invite history screen no longer builds now that the list fragment it hosts has moved to FastAdapter items. The activity still relies on an unimported R class, the wrong container id, and the toolbar theme declared as a property. It should compile again and show the invite list under a surface-themed toolbar.

MyInvitesActivity forces the surface toolbar theme by overriding themeFromIntent as a val. It adds a PlanListAdapter fragment into R.id.container, but there is no import for the app's R class, so that reference probably does not resolve. ToolbarActivity probably exposes the theme hook as a getter method, getThemeFromIntent(), rather than an open property, so the val override would not compile either. I'll switch to overriding the function, still returning ToolbarTheme.SURFACE regardless of intent extras, and import ir.caldenix.R, the same import PlanListAdapter now uses.

The fragment has to go into the view the toolbar layout actually provides. I believe that id is container_layout, not container, but I still need to confirm in ToolbarActivity's layout. The class doc comment still names R.id.container and should be updated to match. A check should open the activity, confirm the toolbar uses the surface theme whatever extras are passed, and confirm the invite rows appear inside container_layout.